`MoreFragment` exposes a public method whose name is misspelled as `changeAccountStatues`. `StartActivity` calls it to swap the first "More" entry between sign-in and profile. The misspelling makes the method hard to find and easy to mistype. It should be spelled correctly, with no change in behavior.

Today `changeAccountStatues(logged)` replaces `items[0]` with either the profile entry, pointing at `ProfileActivity`, or the sign-in entry, depending on `logged`. Its contract stays the same: it needs a created view and a non-empty list, and only position 0 is rebound. The class comment on `items` also names the method. So I am renaming it to `changeAccountStatus` and updating that comment so it keeps pointing at a real method. Keeping the old name as a deprecated alias is not worth it. The method is public, but it is only reached through the tag-"4" lookup in `StartActivity`, so a clean rename is simpler.

The caller in `StartActivity` has to change at the same time, or the build breaks. It passes `intent.getBooleanExtra("logged", true)`. I will still search the project for any other callers. I am tidying similar naming slips nearby in the same pass, such as `createFrom`. No behavior changes, so a test only needs to confirm two things: the build still compiles, and calling the method with true and with false still puts the profile or sign-in entry at index 0.